The parcel creators, starting with the one for CastMediaOptions, read their fields through SafeParcelReader helpers whose names, such as Oooo00O, OooOoO, OooOOOO and OooOo0O, say nothing about what they do. Anyone reviewing or changing a creator has to look up each helper to tell a string read from a boolean read or a skip. The helpers should have descriptive names that match what each one reads, used the same way at every creator. Parcel format and decoding behaviour must not change.

Today createFromParcel in this creator gets an end position from Oooo00O, then loops. On each pass it reads a header with OooOoO and switches on the id from OooOo0. Ids 2 and 3 become strings through OooOOOO, id 4 an IBinder through OooOoOO, id 5 a NotificationOptions through OooOOO with its CREATOR, and ids 6 and 7 booleans through OooOo0O. Anything else goes to Oooo000. Once dataPosition reaches the end, OooOo00 checks the position and the CastMediaOptions is built. The logic is fine; only the names are unclear, and the same helpers recur in CastDeviceCreator, NotificationOptionsCreator, ApplicationMetadataCreator and probably other creators.

I want to rename the helpers in SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readIBinder, createParcelable, readBoolean, ensureAtEnd, plus readInt, readLong, createByteArray, createIntArray, createStringList and createTypedList for the other creators. I prefer this over adding readable wrappers beside the old methods, because wrappers would leave two names for each operation and the unclear ones would keep turning up. Because a rename breaks every caller, all creators have to be updated together. The field ids, types, loop shape and constructor call stay as they are. The comments that still say unknown ids go to Oooo000 need a look so they match the new name.

The risky part is the mapping. Each old name must map to one meaning everywhere. CastDevice's id 15 is a byte array and id 17 a boolean, and neither may end up on the int reader. A test should write a CastMediaOptions with every field set and read it back. It should also leave fields out to see null and false defaults, and add an unknown id to confirm it is skipped and the reader still ends at the end position.